The barcode detection code passes the image handle around as a project-local `wrapper.WrappedObject`, while the rest of the binder-facing code uses the Play Services dynamic wrapper type. The detector's `detect` override should accept the same wrapper type as its callers and the binder interfaces, so the pipeline compiles and stays consistent.

Right now `BarcodeDetector.detect` takes a `WrappedObject` from the `wrapper` package and a `MetricsParcel`. It then switches on `metricsParcel.priority`, where -1 marks a Bitmap input and any other value is an ImageFormat constant. The scanner and creator proxies and stubs, the `BarcodeScannerCreator` interface and the native detector proxies are all moving to `com.google.android.gms.dynamic.IObjectWrapper`. If this override keeps the old parameter type, it will probably no longer match the abstract signature in `BarcodeDetectorBase`, so `@Override` fails to compile. A thin adapter between the two types would be extra code with no gain, because both types are just binder-backed handles.

So I'll change only the import and the parameter type, keeping the name `wrappedObject` and the body. `ObjectWrapper` still needs a look, since it may still unwrap against the old interface. `BarcodeDetectorBase` also has to declare the new type. A test should pass a Bitmap wrapped through the binder path with priority -1, and an image-format input, and check that both still return results.